Several cursor helper methods in DaoHelper assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the data-access code. The methods should return their results directly, with behaviour unchanged, so the class reads cleanly and the warnings go away.

Right now getStringFromCursor, getLongFromCursor and getIntegerFromCursor each look up the column index with getColumnIndex, store the result of getString, getLong or getInt in a local named value, and then return that local. getCursor does the same thing with the Cursor from db.query. None of these temporaries is ever read again, so they do nothing except add a line and trigger the "immediately returned local variable" style warning. I'm keeping the columnIndex local. It gives the lookup a name, and inlining it would make the line harder to read without gaining anything.

The change only affects style, so the order of evaluation and the return values stay the same. If getColumnIndex returns -1 for a missing column, that still goes straight into the getter exactly as it does today. Any failure on that path is unchanged, and changing that behaviour is out of scope here. Other files probably get the same cleanup, and I'll check each of them separately. Existing DAO tests that read a row back through these helpers should still pass, and they are enough to confirm nothing changed.